The browser row focus listener writes its diagnostics through an internal logger facade whose names (pw.c_2.a, methods b and f) are unclear, while the surrounding UI code is moving to Timber. The listener's focus messages ([BrowserRowBackground], [FilesFocusPilot][L2], [FilesFocus], [ScopeFocus]) should go through Timber, with the same text, arguments and severity as today. Debug messages stay debug and the transition warning stays info. That gives one logging path that is configured and filtered in one place and readable to anyone tracing focus problems.

Today FocusChangeListener takes a logger from pw.c_2.a, typed as pw.a_2, in two places. The first is the type 0 row styling branch. The second is the select-control branch that ends with the [ScopeFocus] line. Most calls go through b: the background/focus summary, the "browser remember directory" line and the select-control line. One call goes through f, the "[FilesFocus] old non-poster row focused during transition" message. The names say nothing about severity, so I have to read the level from how the calls are used. The related files moving at the same time treat b as debug and f as info, and I'll keep that mapping here: b becomes d and f becomes i.

I'll keep the local-variable shape and type the logger as Timber.Forest, assigned from Timber.Forest, instead of rewriting every call site to static Timber.d. The first branch grabs the logger once and uses it several times, and keeping that shape keeps the edit tight and the control flow untouched. Some other call sites in this batch call Timber.i directly where there was only a single inline pw.c_2.a.f call. Both forms reach the same Forest, so either form is fine.

The format strings and arguments stay exactly as they are. Timber formats with String.format semantics, so the %s and %d placeholders still line up with their arguments. That includes the -1 fallback position when RecyclerView.N returns no holder. It also includes the null values passed for background class and stateful when the view has no background: %s renders those as "null", the same as before. The calls pass their arguments as a plain argument list, which fits Timber's varargs signatures.

Ordering matters in one spot. The logger is fetched before the recyclerView null check, which ends the call with an exception. Reading Timber.Forest should have no side effects, so moving that fetch changes nothing about when the exception fires. I need to import timber.log.Timber in this file. I also need to confirm Timber is a declared dependency and that a Tree is planted at application start. If no Tree is planted, every one of these lines silently disappears, and that would be a real regression for debugging focus issues. I also want to check whether a release tree filters out debug-level output, because that changes what testers will see compared with the old facade.

Beyond this file, the same migration runs through ScopeManagerCoroutine, FilesFragmentCoroutine and ActivityResultHandler with the same b→d, f→i mapping. I should search the project for any remaining pw.c_2 or pw.a_2 usages so the two facades don't coexist indefinitely. Once nothing references the old facade, it can probably be dropped, but that is a separate question.

For testing, I'd plant a recording Tree and drive focus changes on a row view. A type 0 focus gain should produce a DEBUG entry starting with "[BrowserRowBackground] focus=true". When a FileItem tag and current path are present, it should also produce the DEBUG "[FilesFocusPilot][L2] browser remember directory=" entry. The transition case should yield an INFO-level "[FilesFocus]" entry with position -1 when the view has no holder. The select-control focus should log "[ScopeFocus] select control focused item=" at DEBUG, with the item name or null.